Several UI tests need the stub server running on a copy of the stub data with one JSON file altered, such as beaches with no filter 6. Each test repeats the same temp-directory, copy, rewrite and restart steps. Tests should state only which file changes and how.

In noBeachesShowsTheNoBeachesText I create a temp "app-data" directory and have AppHost.startServer fill its "data" folder. I then read pois.json, swap "filter_id": 6 for 7, write it back, and start StubServer on port 80. EventsActivity2Test does the same with events.json, emptying the events array. That makes five lines of file plumbing in each test, plus java.io and nio imports kept only for this. I want that sequence in one place: the shared AppRun base class, which already starts the server and stops StubServer after each test. BeachesTest extends HotelsRun, which probably sits under AppRun, so a static helper there reaches both tests.

The helper takes a file name and a string-to-string change. It keeps the same order: fresh copy, rewrite, restart. Both the literal replace and the regex replaceAll then fit as lambdas. Once the change is in, the now-unused File, Files, Path and AppHost imports can go from BeachesTest. In the events test, AppHost stays because other tests there use it. The tests themselves should still pass unchanged: the no-beaches text is visible, and the empty list shows once the loading dialog is gone.